In the music fragment, the two places that open the artist details screen (for the current track and for a track's info) wrap a non-null fragment in a pointless `let` block. The code should read simply, with the same behaviour: add the fragment, then show the back button.

Both handlers build an `ArtistDetailsFragment` through `newInstance`, which gives a non-null value. They then call `fragment.let { ... }` only to pass it to `activity?.addFragment` and then call `activity?.showBackButton`. The `let` neither guards against null nor narrows the type. It adds one level of nesting and a lambda parameter named `it` in one place and `it1` in the other. I plan to call `addFragment(fragment)` and `showBackButton()` directly on the nullable activity. The safe calls stay, because the fragment may be detached.

Nothing changes in behaviour. The guards on `songId` stay the same, the order of the two calls stays the same, and nothing happens when the activity is null. No other callers are involved. A test, if anyone writes one, should check that a track with a non-empty `songId` adds the artist details fragment and shows the back button, and that a track with an empty or null `songId` does neither.